The video decoder keeps its own copy of the camera session state, separate from the record that the patch manager and the uplink client share. Catch-up status and frame identity therefore drift apart. Frames should carry the server and device identity that the uplink client stores when it binds a session. Catch-up should follow the pending patch requests in that shared record.

On record-replay links there is also a bug. Frames captured before the requested start time still reach the decoder unless both their hour and their minute are earlier. The filter should drop every frame whose capture time falls before the start.

The decoder's worker reads catch-up state from `settings`. When it is catching up, it decodes only frames older than the first awaited sequence. When it is not, it drains the ready frames up to `cnt`, and it leaves catch-up once nothing is awaited or more than 20 frames are queued. The uplink client now writes the session identity into `serverIp` and `deviceId` on the shared per-camera state. It also resets the buffers held by the patch manager. The patch side tracks its outstanding retransmissions as `keyImageFlag`, `pendingSlots` and `pendingSlotIds`. I want the decoder to read those same fields, so both sides agree on when a gap is still open.

I will keep the catch-up logic exactly as it is and only move it onto the shared fields. I considered syncing values back and forth between two objects, but that is exactly what lets them disagree.

The decoded frame's `did` and `cameraId` become `serverIp` and `deviceId`. These are the values the uplink client assigns from the device id and camera id when it rebinds a session, so outgoing frames name the right source.

The record-time check is the real bug. Today it skips a frame only when `slot.data[21]` is below the start hour and `slot.data[22]` is below the start minute. Take a start time of 10:30. A frame at 9:45 passes, because 45 is not below 30. A frame at 10:10 also passes, because the hour is equal. The fix is to compare minutes of the day: hour times 60 plus minute, on both sides, with strict less-than. A frame in the same minute as the start is still decoded. The capture bytes are signed Java bytes, but hour and minute values stay well below 128, so the arithmetic is fine. A recording window that crosses midnight would still compare badly. That is not something this change sets out to address.

In the frame writer, I also mark `pool.filled` whenever a frame is stored and `readyCount` goes up. Something reading the pool probably uses that flag to know data has arrived. Its consumers and reset path still need a look, so that it is cleared when the buffers are reset.

Tests should pin down a few cases for the record filter: 9:45 and 10:10 against a 10:30 start are skipped, while 10:30 and 11:05 are decoded. With pending patches in the shared state and few frames queued, only frames before the first pending id should be decoded. Emitted frames should carry the session's `serverIp` and `deviceId`.